Taking a photo from the publish screen hands the camera app a plain file:// address for the output picture. Newer Android versions refuse to pass such addresses to another app, so the camera flow breaks. The camera should get an address it can write the picture to.

In PublishBaseActivity the camera branch creates the parent folder of mCurrentPhotoFile if needed. It then puts Uri.fromFile(mCurrentPhotoFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with CHOOSE_TAKE_PHOTO_RESULT_CODE. A file:// URI crossing into another app is the problem: the platform rejects it on newer targets. The camera is a separate app and should receive a content:// URI it has been granted.

I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That is the same authority UserInfoActivity, PublishInvitationActivity and ChatFragment move to, so one provider entry serves all camera paths. That entry probably needs a manifest declaration and a paths resource that covers the camera folder; that still needs a look. The provider also needs to grant the camera write access. The Uri import goes away here because nothing else in this file uses it. The request code and the later read of mCurrentPhotoFile in onActivityResult stay as they are. A test should act as the camera app. It should insist the output scheme is "content" and write a bitmap through the content resolver. Then it answers RESULT_OK and checks the publish flow picks up the picture.